When the active event list is read from a tool over BLE, the event log content, its signature and the signature nonce are arbitrary binary data, but they are turned into text as if they were UTF-8. Invalid byte sequences get mangled, so the signed payload cannot be passed on or verified intact. These fields need to be carried as text that reproduces the original bytes exactly.

Right now, in `ReadEventListContentBleOperation`, the response's `content`, `signature.content` and `signatureMeta.nonce` are ByteStrings, and each is turned into a String with `toStringUtf8()`. A signature, a nonce and a signed content blob are probably not valid UTF-8. Any invalid sequence is replaced during decoding, and the replacement cannot be reversed. So the `BleEventListContent` built from them, with its `Signature` and `SignatureMeta`, holds strings that no longer match the bytes the tool actually signed. Anything downstream that checks the signature would fail.

I want to keep these fields as Strings so that `BleEventListContent`, `Signature` and `SignatureMeta` keep their types. I will encode the raw bytes with Base64 instead, using `android.util.Base64` with `NO_WRAP` so the output has no embedded line breaks. Hex would also work, but Base64 is more compact and is the usual wire format. The consumer of these values, probably the remote mapper or a backend, still needs a look to make sure it now expects Base64 rather than raw text. The event entries themselves (date, sequence, code) stay as they are. A test should check that arbitrary byte arrays, including non-UTF-8 ones, round-trip exactly through decoding. Because `android.util.Base64` is an Android class, it needs Robolectric or an instrumented test.